When I apply a DIY theme from the save screen, the screen simply closes. I get no chance to type with the new theme. After a successful apply, the try-out keyboard screen should open with that theme, so I can see how it looks right away.

Today case 0 of ActionObserver finishes DiyThemeSaveActivity when the apply result comes back true. Nothing else happens, so the user lands wherever they came from. The try-out screen already exists as TryoutKeyboardActivity. Its intentFactory has createIntentForCustom, which takes a context, a package name and a source tag. The package name I need is on the view model's local theme as customPackageName. I'll start that intent from the activity with the tag "diy" and then still call finish, so the save screen doesn't stay on the back stack. Case 1, the failure toast, stays as is. I'm keeping this in the observer, next to the existing finish, rather than spreading it elsewhere.

The test for DiyThemeSaveActivity should click apply and assert the current theme is the saved one. It should also check that the next started activity is TryoutKeyboardActivity, with key_package_name equal to the saved theme's package ("diy.saved"), and that the activity is finishing.